When an ad placement request comes back with a non-zero result code, the listener is never told the load failed. The example that loads a placement therefore cannot simply wait for a callback. It has to poll for the request, sleep and drain the main looper before printing. Failures should reach the calling app through the normal failure callback so that callers and examples can wait on it.

In this example, `loadAdList` is followed by an `await` on either `done` or a recorded server request. After that comes a fixed 300 ms sleep and `ShadowLooper.idleMainLooper()`, because a non-zero `ret_cd` makes `AdPlacementView` log the message and return without calling any listener. With that behaviour the example has no signal to wait on. Once the view reports a non-zero `ret_cd` through `didFailedToLoad` on the main dispatcher, every outcome ends in a listener call. The example's listener sets `done`, so `await { done }` is enough, and the sleep, the looper idling and the `ShadowLooper` import can all go.

This leans on the failure path itself rather than on timing. Code that relies on that should be checked: the placement test changes from "only logs" to expecting the failure message and an empty `adList`. A load that clears earlier items should also keep the printed item list from mixing in stale results. I still need to confirm that the example's listener sets `done` in `didFailedToLoad` as well as in the loaded callback.